The org home screen ("智库") and its list-item helpers no longer build together. The refresh column's state parameter name has moved on, and item factories kept in separate files cannot reach the header, total and topic composables, which are private to this screen file. The screen should compile again with its header, totals, topic list and empty/footer row rendering as before, so it stays usable and maintainable.

Right now OrgHomeScreen passes `state = homeState` to AnimRefreshUIStateColumn, and the column's parameter is now probably `loadingState`; I still need to confirm that against its signature. HomeHeadView, TotalView and HomeTopicView are private, but HomeTotalItem calls TotalView and OrgHomeTopicItem calls HomeTopicView from other files. HomeTotalItem also uses a `dataState` argument name that TotalView does not have. OrgHomeTopicItem hands a `(OrgHomeTopicResponse) -> Unit` callback to a parameter typed `(String) -> Unit`. I will make the three composables internal rather than public, so the helpers in this module can see them without widening the API. I prefer that to moving the composables into the helper files, which would mean far more churn. The helpers get fixed to match: `state = homeState`, and a wrapping lambda that passes the tapped item.

For the footer, the inline `item { OrgHomeFooter(...) }` becomes a factory returning a LazyItemScope lambda, matching the HomeTotalItem pattern. I need to check that it still keys off both homeState and topicList so the empty state shows under the same conditions.

One side effect: HomeTopicView remembers its onClick keyed on `function`. The wrapper lambda in OrgHomeTopicItem is likely a new instance each recomposition, so that remember will probably recompute more often.

To verify, the module has to compile. A UI check should confirm that tapping a topic passes the right item, and that the empty/footer row appears when topicList is empty.